After cropping, both the cloth-select editor and the image editor always end up with a 512×512 image size. The actual width and height of the crop are ignored. Each screen should take the real dimensions returned with the crop result, and fall back to 512 only when none are supplied, so later steps work at the right size.

In PlayerCallback, both the ClothSelect_EditActivity branch and the ImageEditorActivity branch read "width" and "height" from the result bundle with getLong and a default of 512. Bundle does not convert between types. If a key holds an Int, getLong treats it as a type mismatch and quietly returns the default. The extras are most likely stored as Int, which would explain why every crop comes back as 512. The ratio data now carries a pixel size per ratio, handed on as "ratioModel", and that size is probably an int too. I still need to check where the crop result bundle is built to confirm this.

I'll read both keys with getInt and widen the result to Long, keeping the 512 default. The imageWidth and imageHeight fields stay Long, so nothing that reads them has to change. I could instead switch the producer to putLong, but that touches every sender and changes the extra's type. It's the same fix in two places.

A test should put an Int width and height into the bundle and check that the fields hold those values. It should also check that a bundle without the keys still gives 512. The cropRatio and path handling stay as they are.